Recording with an interpolated timestamp configured on RecordParams currently crashes with a NullPointerException. This happens both when the audio settings are applied and when the video encoder is set up. It means any speed curve or ease-in/ease-out recording is unusable. Setting a TimeStamper should make recording produce audio and video whose timestamps follow the configured interpolation across the maximum output video duration, the same way a skip-time array already works today. Logging the stamper in debug mode should also work without failing.

Right now both applyAudioSettings and the video-side setup in HardwareVideoRecorder take the getTimeStamper() branch and then end in `throw null`, so they never configure anything. The comments in those branches say outright that an NPE always happens there. The debug branch is a stub too: it starts a StringBuilder and then throws. The underlying cause is partly in BaseVideoRecorder. RecordParams.setTimeStamper drops its argument, and TimeStamper has no state, so its getSpeed and toString both throw. There is nothing for the recorder to build an interpolating stamper from.

I want TimeStamper to carry an Interpolator and a speed, have setTimeStamper actually store the value, and make toString return something readable. Then the recorder can build an InterpolatorTimeStamper from getMaxOutputVideoDuration() / 1000 and the stamper's interpolator. On the audio path it goes to recordCallback.setTimeStamper. On the video path it goes to encodeTextureOutputReceiver.setTimeStamper, which mirrors how SkipTimeStamper is wired. I keep the existing reset to null before the branch so a previous recording's stamper doesn't leak into the next one. The division by 1000 assumes the max duration is stored in a finer unit than InterpolatorTimeStamper expects. I still need to check that constructor's signature and unit to be sure. With integer division, very short durations could also truncate.

The debug log relies on the new toString. The timestamper branch still takes priority over skip-time arrays. A test should set a TimeStamper and check that recording starts without throwing, that both the callback and the encoder receiver get a non-null InterpolatorTimeStamper, and that a null stamper still falls back to the skip-time path.